The scale accessors on sticker attributes are misleadingly named: the uniform scale is read through an "X" getter, the x axis through a "Y" getter, and the y axis through an "alt" getter. Text placement should read names that match the axis each value feeds, with unchanged behaviour.

TextObject.applyAttributes copies StickerObject's logic. When flag bit 2 is clear, both axes take getScaleX, which is really the uniform scale gated by useScaleX. When bit 2 is set, x takes getScaleY and y takes getAltScale, and both of those are gated by useScale. Here flags starts at 0, so text uses the uniform path unless bit 2 is set. The values are right, but the names lie, and that invites mistakes. I am renaming inside StickerAttributes rather than swapping arguments at the call sites. The fields, the gating booleans, set, configureBasic and the getters become scale, scaleX and scaleY, with useScale and useScaleXY as the gates. The positional order stays the same, so existing callers still pass the same values in the same slots.

The two applyAttributes bodies, the doc comments and TouchController's set call change in step. Any other callers of set or configureBasic probably need a look. Zero scales are still stored as 1, and a disabled gate still yields 1. A test should pin three things. With bit 2 clear, both axes get the uniform value. With bit 2 set, x and y get their own values. Turning off each gate gives 1.